RemoteDirectionCalculator still targets the old direction-calculator contract. It overrides remoteIndicatorKey and calculateDirection, returns TradeDirection, takes a DirectionCalculator as its fallback, and reads the duration with toSeconds(). The PriceFetcher interface it implements, and its sibling calculators, have moved to the new contract. The remote calculator needs to match that contract so it compiles and can still be combined with the other calculators.

Right now the class sends a DirectionRequest built from the asset id, the duration truncated to whole seconds, and remoteIndicatorKey. It maps callUp true to CALL_UP and false to PUT_DOWN. When the value or callUp is null, it defers to the fallback. The other calculators now expose getIndicatorName(), calculate(params) returning Bet.BetDirection, and betDuration.inWholeSeconds. FirstCallDirectionCalculator already wraps any PriceFetcher through that surface. So this class has to speak the same contract, and its fallback should be typed as PriceFetcher rather than the old DirectionCalculator.

I keep remoteIndicatorKey as a plain val and return it from getIndicatorName(), so the key's meaning does not change. The request behaviour should stay exactly as it is. Duration is still truncated to whole seconds and narrowed to Int, and the null cases still fall through to fallbackCalculator.calculate. The places that construct this class probably need a look to confirm they pass a PriceFetcher. A test should pin down three things: true gives CALL_UP, false gives PUT_DOWN, and a null response or null callUp returns whatever the fallback returns. It should also check that getIndicatorName() echoes the key and that the request carries whole seconds.